In the daily listing screening fragment, the calendar header code builds its "year - month" label from arrays named `ys` and `ysr`. These names say nothing about what the arrays hold. The same pattern in the sibling screening fragments uses similarly opaque names such as `ya` and `ya2`. Readers have to decode what each split array means. I want the names to say that they hold year and month parts, and whether the month is today's, the previous one or the next one. Behaviour must stay exactly the same.

Right now the fragment formats `calendarView.getToDay()` with `format` and splits it on "-". It uses the first two parts to set `calendarCenter` and also to set `no_next_January`. The click handler does the same with `getCurDate()` after `clickLeftMonth()` (into `ys`) and after `clickRightMonth()` (into `ysr`). The left-arrow `ys` is scoped inside the switch block, but it reuses the same name as the array built from today's date. That makes it look like one value when there are really two. The `calendarRight` limit works by comparing the label text with `no_next_January`, so the " - " spacing is what matters. A rename must not touch those string concatenations. I'll use `yearMonth` for today's label, `prevYearMonth` for the left arrow and `nextYearMonth` for the right arrow. The sibling fragments (print-all billing and the general screening one) get the same names so the three read alike.

I'm not pulling the split-and-format into a shared helper. That would be more reuse, but it changes structure across three files for what is meant to be a pure readability pass. It would also risk drifting the label format that the right-arrow check depends on. The existing comments stay. Any comment that mentions the old names must be updated to mention the new ones. No behaviour changes, so the useful check is a test that today's label and `no_next_January` still match. Another check is that stepping left and then right still stops at the current month.